The extras scan tests only go as far as opening the NFC dialog from the inspection list's code search and checking how tags the system dispatches are handled. Nothing checks what happens once a tag is actually read. That covers a lost tag, an unsupported or blank record, and URI or text records, including UTF-16 text. It also leaves a gap for scanning straight into a field through the field's menu, by NFC or by QR code, and for whether the result is saved. I want these paths covered so that regressions in reading tag records or filling fields show up.

Today `ExtrasScanTest` opens `Inspections_ListActivity`, starts the NFC reader from the code search, and checks two things. `NfcActivity` shows a hint for a tag the system dispatches, and that activity finishes itself when the dialog is already reading. It never hands the app a tag with content. So the parsing of NDEF records, the error toasts, and the search that follows a read are all untested. The field-level entry points, the "..." menu on an inspection field with NFC and QR code entries, have no test at all.

Two helpers land in `ExtrasScreens` alongside this, and they make it possible. `nfcTag(message, present)` builds a `Tag` backed by a proxied `INfcTag` service that answers `ndefRead` with the message and `isPresent` with the flag. It then dispatches the tag through the shadow adapter. `fieldMenu(screen, shown, entry)` finds the view showing some text, walks up to the row holding the `more` button, clicks it, and picks a popup entry. I prefer faking at the `INfcTag` level over building intents by hand, because that runs the app's real `Ndef` read path rather than a shortcut. I extend the existing list test instead of opening a new one because the NFC dialog is already open at the end of it.

For the list search, the cases run in order while the dialog stays open. A tag that is not present should toast "NFC read error". A MIME record of type text/plain toasts "Unsupported NFC type". A text record holding only a space shows no toast, which I check through `ShadowToast.shownToastCount()`, and the dialog fragment "nfc_dialog" must still exist afterwards. A URI record is searched, and since the sample data has nothing matching, the search reports `search_from_code_scanner_no_item_found` followed by the URI. I wait for that with `waitFor`, because the search probably runs off the main thread. I then reopen the search by NFC and feed a hand-built RTD_TEXT record with the UTF-16 bit set in the status byte and language "en". This pins down that the encoding flag is honoured and that "BOX-16" comes out, not mojibake. I rename the test to say it covers the records too.

For the field, I add `nfcTagIntoTheFieldFromItsMenu`. It opens the sample inspection, enables NFC with the existing `nfc(true, true)` helper, and picks `nfc_scannen` from the menu of the field showing "SI-001". A blank tag must toast `nfc_empty_message` and leave the dialog reading. A text record "BOX-9" is appended, so the field reads "SI-001BOX-9". It must also be saved, which I read back through `getDb().getInspections().get(0).GetCode()`.

`qrCodeIntoTheFieldFromItsMenu` grants the camera permission and checks that `qrcode_scannen` starts `CaptureActivityAnyOrientation` for a result. A cancelled result leaves the field unchanged. An OK result carries a BEL control character in "BOX\u0007-42". It should toast `invalid_char_in_scanned_code`, drop the character, and replace the field with "BOX-42", then persist it. This differs from NFC, which appends, so the test records the replace-versus-append behaviour explicitly.

The field is found by its visible text "SI-001". That is fine for the cases I assert, but once the text changes the lookup would no longer find it. So I capture the `EditText` before acting and assert on that reference. The new imports are `NdefMessage`, `NdefRecord` and `EditText`, and the class comment now mentions a field's menu.